In the test that checks an afternoon time is told apart from the morning, the calendar month is written as a bare 0. That zero-based value reads as an off-by-one mistake to anyone checking the date against the expected "05/01/2024" string. The month should be stated in a way that is obviously January.

The test anAfternoonTimeIsToldFromTheMorning builds a GregorianCalendar for 5 January 2024 at 13:05:09. It passes that calendar's millis to NotesContract.convertTimeMillisecondsToLongMonthDay and expects "05/01/2024 13:05:09". The month argument is the literal 0, because GregorianCalendar months are zero-based. A reader comparing it with the "01" in the expected string has to stop and recall that rule, and someone editing the test could easily "fix" it to 1 and break it.

I will use Calendar.JANUARY instead, which means adding an import of java.util.Calendar. The value is the same, so the timestamp and the assertion do not change, and the test still checks the same afternoon hour. A comment next to the 0 would also explain it, but the named constant documents itself and cannot fall out of sync. Any other tests in the file that pass raw month numbers probably need a look for the same treatment.